The welcome screen's dictionary download listener still calls the support library through short, unclear names: a class `h_2` for the dialog fragment, `l` for fragments, `activity.f()` for the fragment manager, and `a(...)`, `ma()` and `la()` for lookup, getting the dialog, and dismissing it. The project is moving to the real support-library API, and the sibling classes are being switched over in the same pass. This listener must build against those real names. It should keep its behaviour: progress updates, dismissing the dialog on cancel, failure or completion, and the error and completion dialogs.

Today the listener looks up the progress dialog with `activity.f().a("progress_dialog")` and gets back an `l`. It casts that to `h_2`, reaches the underlying dialog through `ma()` to push percentages into a `GenericDialog`, and closes it with `la()`. It shows the error and completion dialogs with `dialog.a(activity.f(), tag)`. The completion dialog is built with `Builder.build()`. From how they are used, these calls map onto `FragmentManager.findFragmentByTag`, `DialogFragment.getDialog`, `DialogFragment.dismiss` and `DialogFragment.show(FragmentManager, String)`. `f()` on a `FragmentActivity` is `getSupportFragmentManager()`.

The need comes from the rest of the migration. `WelcomeActivity` is changing from `o` to `FragmentActivity`, and its imports are changing to `DialogFragment`, `Fragment` and the real manager types. Once that happens, `f()` and the single-letter classes stop resolving, so this file has to follow. The main activity's own download listener is being converted the same way, with the same tag-lookup and dismiss pattern. I'll keep this listener's structure identical to that one so the two stay in step.

The `GenericFragmentDialog.Builder` is also switching from `build()` to `create()`. `WelcomeActivity` now calls `create()` too, so I'll use that here for the completion dialog. I'll keep the cast `(GenericDialog) progressDialog.getDialog()` rather than casting the fragment to `GenericFragmentDialog`. It is a direct rename of the old `ma()` path and keeps the behaviour the same. Restructuring it can come later if ever.

On edge cases: the tag is looked up fresh on every callback, so a recreated fragment is still found. The progress dialog is set to `setRetainInstance(true)` in `WelcomeActivity`. When no fragment exists, the null check still skips the update or the dismiss. One risk worth a look: `getDialog()` could return null if the fragment exists but its dialog is not created yet or is already torn down. The old code had the same exposure, and I'm not changing that behaviour here. The percentage still feeds both `setProgress2` and the formatted `dictionary_download_progress_msg` string. The failure path still leaves `currentDictionary` untouched so the spinner reverts.

There are no logic changes. The key check is that the project compiles with the real support-library names, with no remaining references to `h_2`, `l`, `f()`, `ma()` or `la()` anywhere in the welcome package. A useful instrumented test would drive the listener against a `WelcomeActivity`. It should check that `onProgress(45)` updates the dialog's message with 45, that `onCancel`, `onFailure` and `onComplete` remove the "progress_dialog" fragment, and that `onFailure` and `onComplete` add fragments tagged "error_dialog" and "download_complete_dialog" respectively.